The presentation models call their dialog controls through single-letter methods such as `firstDialog.h(...)`. Nobody reading them can tell what these do. I want the calls to use readable names, so that showing an error dialog reads plainly and the code is easier to maintain.

In UserEzpAddressPm, three doOnError handlers (delete, create, update) check for a MobileApiException with code 2717. When it matches, they display an address-specific error string through `firstDialog.h(...)`. Any other error goes to handleCommonErrorWithDefaults. The name `h` is unclear. In other classes the same control is renamed to `show`, and `i` becomes `showForResult`. The `a` factory becomes `dialogControl`, and the check and input controls get names like `checked`, `checkedChanges` and `text`. I'll use `show` here so this file matches that renaming. Otherwise it stops compiling once the library member is renamed.

The behaviour should not change. The same strings are passed and the same branch logic runs, so I leave the error-code check and the fallback alone. The rename has to reach every caller across modules at the same time, because any remaining `.h(` call breaks the build. A search for the old member names is probably the easiest check. For tests, the existing ones should verify that error code 2717 still pushes the matching resource string to firstDialog on each of the three operations.